ToolbarContent is typed against ContentState, but the state its three body variants read is really a transition object. This no longer fits what callers pass in. The toolbar bodies should accept the transition type directly, and the class comment should describe them as working over the same transition.

Right now ToolbarContent is a Function2 that holds a variant int and a ContentState in its state field, and its constructor takes (ContentState, int). The class doc says all three bodies work over the same ContentState, and variant 1 wraps variant 0 in an emphasis provider. The shared input is actually the transition type m0_2 from package r, so ContentState is the wrong declared type. I'll retype the field and the constructor parameter to m0_2 and swap the r.ContentState import for r.m0_2. The name m0_2 isn't clear, but it is the type the bodies need. I'll also reword the doc to say "the same transition" so it matches the code. The rest of the doc stays as is.

Keeping the parameter order (state, variant) means only the argument type changes for callers. Each place that builds a ToolbarContent probably now has to pass an m0_2 and not a ContentState, so those callers need checking, along with any body code that reads this.state. A test should build each variant from one m0_2 instance and check that variant 1 still renders variant 0 inside the emphasis provider.